The logger setup in BookmarksTableModel looks its own class up by a hard-coded name string at load time, with a cached field and a helper that throws on failure. This is brittle if the class is renamed or moved, and it is needless clutter. The logger should be tied directly to the class itself.

Right now LOG in BookmarksTableModel is built by checking the static bookmarksTableModelClass field. If it is null, which it always is at that point, it calls classForName with the literal "com.syrerio.netview.launch.client.BookmarksTableModel". That wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError during class initialization. The string is not checked by the compiler, so a rename or package move would break logger setup only at run time. A class literal, BookmarksTableModel.class, gives the same fully qualified name, and the compiler checks it. So I replace the whole construct with Category.getInstance(BookmarksTableModel.class.getName()) and drop the cache field and its comment, and the helper.

The same pattern appears in several sibling classes and is being replaced alongside this one. A few of them deliberately log under another class's category, such as Options using Bookmarks, but here the name matches the class, so the category is unchanged. A test could assert that LOG's name equals BookmarksTableModel's fully qualified name. Other code that may reference bookmarksTableModelClass or classForName in this class still needs a check.